The drawer view builds its child layout parameters with bare numeric literals such as -1 and -2. Anyone reading the code has to remember which number means fill the parent and which means wrap the content. This is part of a wider cleanup that replaces magic numbers with named constants. The drawer's sizing should read clearly and behave exactly as it does now.

RailwayDrawerView creates its children in code. The content view gets a width of -1 and a computed contentHeight. The toolbar gets -1 by -2. The thumbnail list inside RailwayDrawerContentView also gets -1 by -2. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the literals hide that. A later edit could easily swap them or mistype one. Using the framework constants documents the intent and changes nothing at runtime, because the constants resolve to the same values. I considered pulling them into local fields or a helper. That adds indirection for three call sites, so I'll name the framework constants directly.

contentHeight stays a computed value and is not touched. The child order also stays as it is: the toolbar is still added after the content view so it draws on top. The other literals in this file, such as the 0x00000000 background colour, are colour values rather than layout magic numbers, so they can stay. A behavioural test isn't really needed. If one is wanted, it could check that the content view, toolbar and thumbnail list still report match-parent width, and wrap-content height where that applied before.